When a workflow runs over several CityGML files and the visualisation step fails for one of them, the whole run stops. This happens, for example, with a file whose buildings all lack a year of construction, so its model is empty and its plot fails. The files after it then get no visualisation. One file's failed plot should not stop the others.

Today the catch block in Visualization wraps any IOException from writing the gnuplot script or running gnuplot in an UncheckedIOException. That exception escapes the step and aborts the workflow for every file that follows. An empty model, such as one where every building is excluded for lacking a year of construction, is enough to trigger it. I'll print the stack trace instead and let the step return the model, so the workflow continues with the next file. The finally block that deletes the temporary folder stays, so cleanup still happens. A script that could not be written is never handed to gnuplot, so nothing runs on a half-written script. The UncheckedIOException import goes away.

The test has to pin down the ordering case. I'll create a copy of the Stuttgart example with every yearOfConstruction stripped, giving it a name that sorts first. Its gml:id values and xlink:href targets need a prefix so they don't collide with the example's. I'll build the workflow over the directory with FxTest.workflow. The run should still produce the example's model at index 1, and its irradiance assertions should still hold.